The "房型详情" (room-type detail) click handler in OrderCommentActivity builds its H5 link from locals named `tag` and `name`. The keyword chips further down are built from a list named `ks`. These names say nothing about what they hold: a source type code, the H5 page path segment, and the order's keywords. The sibling order screens use yet another set of names for the same values. I want clear, consistent names in this activity so the handlers are easy to read and compare. The behaviour must not change.

Today, when `room_type_tv` is clicked and `resultData` is present, the handler sets two strings. For "酒店" it uses 3001 and houseInfo; for "民宿" it uses 3002 and homeStay. It then concatenates them into the URL passed to H5Activity with type 5. The second string becomes the path segment and the first becomes the `sourceType` query value. Neither `tag` nor `name` conveys that. Later, `ks` holds `resultData.getKeywords()` and drives a loop that creates one styled TextView per keyword. That name is just as opaque.

I'm renaming the path string to `pagePath`, the code to `sourceCode`, and `ks` to `keywords`. The refund and over-pay activities have the same handler, where the path local is currently called `url`. That name is confusing because it sits next to the real "url" extra, so those become `pagePath` too. Those two files keep `sourceType` for the code. I avoid `sourceType` here because it reads too close to `getSourceType()`, which returns the Chinese label rather than the code. I considered pulling the shared URL building into a helper. I'm holding that back so this stays a pure rename with no behaviour risk.

Edge cases stay as they are. An unmatched source type still yields empty strings. The null and empty checks on the keyword list are untouched. The URL string, parameter order, and the `distance` parameter fed by `getDiscount()` all stay byte-for-byte the same. A test should check that the intent's "url" extra for each source type matches the old output exactly, and that one chip is created per keyword.